The episode comment test can fail. When the lecture's episode list holds more rows than fit on screen, the test only sees the rows laid out in the window and may never find an episode with an enabled comment tab. It should find that episode reliably, however long the list is.

The helper openComments opens the lecture's episode list through the Router and builds the LectureEpisodeListActivity with Robolectric. It then polls a condition that walks the list's children and keeps the last one whose comment tab is enabled in tab[0], and finally clicks it. A list view creates children only for the rows that fit in the window. Each row here carries its tabs and is tall, so the rows further down are probably never created. If the only enabled tab is in one of those rows, the condition can never become true.

Inside the polling block, after the scan, I set the list's selection to the last item (getCount() - 1). That scrolls to the end, so a later pass of the poll lays out and scans the bottom rows. I prefer this to enlarging the window or checking the adapter directly, because the test still clicks a real, laid-out tab. The target changes to the last enabled tab among the rows laid out so far, so I update the doc comment to match. The test should still open the comment list and keep the comment and favourite across reopening.